MessageListFragment does not compile, or does not behave reliably, against the current base fragment and AndroidX loader APIs. It calls a loader-manager method that is not a real API and a context helper that no longer fits. It should refresh its messages through the standard loader restart, and tint its refresh icon through the shared context accessor.

Right now restartLoader() in MessageListFragment calls LoaderManager.getInstance(this).f(0, null, this). The name f is unclear, and it is not part of the AndroidX LoaderManager surface. The intent, per the comment "restart loader to read in messages", is clearly restartLoader, so I'll call that with the same id 0, null args and this as callbacks. I'm keeping restartLoader rather than switching to initLoader because a refresh has to discard the old loader and query again. initLoader would just reuse any existing data. The menu code tints the refresh drawable with getUiContext(). The sibling fragments now use getSafeContext(), and I'll switch to that for consistency.

The same pattern shows up in IndexListFragment, NetworkTabFragment and SearchResultsFragment, and those are getting the identical restartLoader and getSafeContext fixes. Other subclasses of the base fragment still need a look for leftover getUiContext or f calls. A test should confirm that the refresh action triggers onCreateLoader again with id 0, and that the menu builds with a tinted icon.